The prebook terms and conditions sheet no longer matches the shared UI models or the design-system checkbox. Its UI model now carries its title and each term's title and subtitle as string resources rather than the old text model, and its list of terms is probably an immutable list type. The checkbox component has also renamed its parameters. As a result the sheet and its preview no longer build. I want it updated so it compiles and looks and behaves as before: same headline, term rows, optional subtitles, and a checkbox that toggles and keeps the submit button's enabled state in step.

Right now `PrebookTermsAndConditions` reads its headline with `data.title.getValue()`, and `PrebookTerm` does the same for `term.title` and for the nullable `term.subTitle`. The preview builds its sample data with `TextUiModel.from(...)` and a plain `listOf(...)`. The checkbox row calls `GalrotixCheckbox` with `state`, `onValueChanged` and `enabled = true`. None of those names match what the models and the component now expect, so the file needs to follow those changes.

The text values are now of type `StringResource`, and `StringResource.Text` holds a literal string. The readable string comes from `.value`, which is also how the payment page content now reads its messages. So I swap each `getValue()` for `.value` and build the preview strings with `StringResource.Text(...)`. The `TextUiModel` import goes away and `StringResource` comes in. Because `terms` is probably typed as an immutable list now, the preview needs `persistentListOf` rather than `listOf`. I could add a small adapter that turns the new type back into the old one. I would rather not keep two text types alive in one screen, and the other screens are moving their call sites directly.

For the checkbox, the other call sites I'm updating use `status` for the selection state, `onCheckedChange` for the callback, and `checked` in the slot that used to be `enabled`. I follow the same mapping here. The selection state is still computed from `isChecked(checked)`, and the callback still calls `toggleChecked(checked, it)`. That keeps the comment's promise that the box is read on every recomposition and stays in step with the submit button. The old `enabled = true` becomes `checked = true`, mirroring how the service items pass `!hasActiveRequest` into `checked`. The name `checked` is unclear for what used to be an enabled flag, so I still want to check the component's signature. I need to confirm that `true` there means "interactive" and not "always ticked", because the latter would break the toggle.

Edge cases are few. The subtitle stays optional and is still handled with `?.let`, so a null subtitle still shows the title only. The preview's second term used a named `text =` argument, which disappears with the plain constructor call. Anything else that builds `PrebookTermsAndConditionsUiModel` or `PrebookTermUiModel`, such as mappers or view models, probably also needs to produce `StringResource` and an immutable list. That still needs a look across the project.

A test should render the sheet with a title and two terms, one with a subtitle and one without. It should assert that the headline, both titles and only the one subtitle appear. It should also tap the checkbox and check that its state flips and the submit button's enabled state follows. That last check would catch a wrong reading of the new `checked` parameter. The preview composing without errors is a quick secondary check.